The composable dispatcher that switches on a case id still calls a set of generic `render` helpers. It also casts its captured values to types that no longer match the composables they feed. The content renderer, the stack node, the item list, the leading crossfade, the overflow button, the visibility-tracked curation row and the button spec each now expect different parameter types. The background shape and colour also come from different places. Each case should call the composable it actually means, with correctly typed arguments, so the code compiles and no case fails at runtime on a bad cast.

This class implements `BinaryOperation` and routes a `(composer, changed)` pair through a switch. Each case except the switchId 0 fall-through checks `composer.shouldExecute` and then calls one composable with values captured in `capturedA` through `capturedE`, casting them on the way. Several of those casts and call targets are out of date. `ContentRenderer` is handed `DataSourceHolder` for its third and fourth arguments, where it now takes `PlayerCallback`. The item-list case treats its captures as `IndexedValueSource`, `ScreenNavigator` and `UserSession`, but they are really a `PathSegmentList`, a `TabController` and a `Navigator`. `ButtonSpec` gets a `DataSourceHolder` where it needs a `PlayerHandle`. A wrong cast here does not fail at compile time. It fails with a ClassCastException the first time that case runs, so I need every cast to match what the code that creates the lambda actually stores.

The second problem is that the calls go through catch-all helpers: `StackNodes.render`, `UiHelpers.render`, `ContentTypeMapper.render`, `CurationButtons.render`, `ComposeUtils4.render` and `ComposeUtils.render`. I want each case to call the specific composable. That means `StackNodeKt.StackNode` with a `StackNodeData`, `Crossfades.crossfade` for leading content, and `Buttons.button` for overflow. It also means `ComposeUtils4.drawItemList` and `VisibilityTracking.trackVisibilityWithState` for the curation row. The fall-through for switchId 0 goes to `d41.d`, which takes a `ModelComponent` in the second slot and wants the composer as `xj6`; those names are unclear to me. I could try to keep the generic helpers and adapt their signatures. But that keeps an extra layer that hides which composable runs, and it is what let the types drift in the first place, so I prefer the direct calls.

Some value sources move too. The click handler that is remembered against `scope`, `darkMode` and `store` becomes a `FocusInteractionForwarder` built from those three values, with no byte tag. The background colour for the curation row now comes from `ThemeProvider.colors(composer).background.base` instead of `ViewModelExtensions.getStyles(composer).colors.background.value()`. The rectangle shape used there and in the `TextChip` case becomes `fwd.f`, an oddly named constant whose meaning I should confirm is still a plain rectangle.

Much has to stay exactly as it is. That covers the lambda keys (-600072213, -484964601, 295564192) and the replaceable group keys such as -1237578220. It also covers the changed-flag and default masks passed to each call: 390, 384, 72, 24576 and 14, 0 and 408, 8 and 8, 1572864, and `IntUtils.changedFlags(9)`. The order of `rememberedValue` reads must not change either, because the composer hands remembered slots back in sequence. If any of these shift, recomposition picks up the wrong state or skips work it should do. So this is a change of call targets and types only, not of structure. The `StackNode` case keeps its non-standard skip test that uses `noFlag`.

Related renames are landing in neighbouring code, such as the `MultiTypeDelegate` constructor signatures and `ParamsHolder.entries`. So I need to look at every place that builds this dispatcher and check what it puts into each capture slot for each switch id. The casts here are only correct if those producers agree. The switchId 0 path also depends on the runtime composer implementing `xj6`; I still need to check that.

A test should drive each switch id with captures of the real types. It should check that no cast fails and that the intended composable is invoked with the unchanged flag values. It should also check that a skipped pass, where `shouldExecute` returns false, reaches `skipToGroupEnd` without touching the captures. For the curation row and chip, a screenshot or semantics check should confirm the shape and background colour match the theme.